The feedback adapter tells message kinds apart by comparing `type` against the bare numbers 1 and 2. These comparisons appear in the two date-grouping loops, in the view-type lookup and in a switch. A reader cannot tell what "1" or "2" means, and if the message model's type values ever change, the adapter silently breaks. The comparisons should refer to the message class's named type values so the intent is readable.

Right now the adapter branches on `CMessage.type` using raw integers. Types 1 and 0 take their timestamp from `feedbackData.getTime()`, and anything else uses `messageData.timestamp`. In the view-type lookup and the switch, 0 maps to `TYPE_SEND` and 2 to `TYPE_RECEIVE_C`; the lookup sends the rest to `TYPE_RECEIVE`, and the switch sends 1 there. These are the same meanings that `CMessage` names as `TYPE_FEEDBACK` (1) and `TYPE_CAMERA360_MESSAGE` (2). I want to check in `CMessage` that those constants exist with exactly those values, and that they are compile-time constants. The switch needs them as case labels, so they must be `static final` primitives.

I'll swap the literals for the constants in every place: both date loops, `getItemViewType`, and the switch. Behaviour must not change, so every condition has to stay identical, including the `|| type == 0` checks and the `else` fallbacks. I'll leave 0 as a literal unless `CMessage` already has a name for the sent type; if it does, it would make sense to use it too, and I'll check. No other files need to change. A test should pin the mapping: a type-0 message gives `TYPE_SEND` and feedback-date grouping, `TYPE_FEEDBACK` gives `TYPE_RECEIVE` with feedback dates, and `TYPE_CAMERA360_MESSAGE` gives `TYPE_RECEIVE_C` with the message timestamp.